Several adapters and fragments still look up views with an untyped findViewById followed by a cast. Some also spell out enum names in full or recreate a drawable they already hold. The aim is to read these lookups more cleanly, with the same behaviour, and less noise around view binding.

In MoveAdapter the type badge is fetched as findViewById<View>(R.id.movedex_list_cell_type) and then cast to TextView. The generic parameter makes the cast redundant. I can ask for findViewById<TextView> directly, and the result behaves the same: it gets its text and a type-specific background. Once that goes, nothing else in the file appears to use android.view.View, so its import becomes unused and should be dropped. I'd confirm that by compiling rather than assume it.

The same pattern appears in PokemonAdapter, PokeDetailFragment and PokemonRecipeAdapter, so I'll update those together. In PokemonAdapter, the chained apply needs the outer parentheses removed without changing what apply receives. Behaviour shouldn't change anywhere. The existing screens rendering type badges and ingredient icons are the check, along with a clean build free of unused-import warnings.